The BTS speaker's view model has no way for its screens to get some device details they need. It cannot fetch a model's product entry from the server, find a bound speaker by its Bluetooth address, read a stored origin flag with a default, or start the firmware check for the connected speaker's version, including the version-48 firmware line. Screens that need these, along with the device-search result popup, have nothing to call. The view model should provide each lookup and expose the product entry as observable data, so the speaker screens can use them.

The view model already has `querySupportDevice`, which calls the `GetDeviceSupport` api and gets back a `BaseData<List<ProductFaqBean>>`. It also has `queryFireVersion`, which takes a lifecycle, a Bluetooth name, a package name and a version. What it lacks is a way to get one model's product entry as observable state, plus a few small lookups the speaker screens want. I plan to reuse those two paths and not write new requests.

For the product entry I am adding a `MutableLiveData<ProductFaqBean>` and a query that sends the same `GetDeviceSupport(name)` request. The callers have only a name and a package name, with no `LifecycleOwner`, so I am binding the request to `ApplicationLifecycle.getInstance()`. A screen's lifecycle would be the other choice, but then the caller would have to pass an owner, and the result belongs in the view model's LiveData anyway. The value is set only when `resp_code == 0` and the list has a first entry, so an empty or failed reply leaves the last value alone. A failure only prints its stack trace. The package name is only logged. Setting `value` assumes EasyHttp calls back on the main thread, and I should confirm that.

The firmware check calls `queryFireVersion` with the application lifecycle, the connected device's `blueName` (empty when no device is set), the app's package name and the given version. The version-48 variant passes straight through to it for now. The bound-device lookup first tries the address as a map key, then falls back to a case-insensitive match on `mac`, since addresses can come back in either case. The origin flag is read through `SPUtils` with the caller's default.

Other pieces change with this. There is a new `SearchDevicesDialog2` popup. It shows the device name and the non-empty firmware versions, and it refreshes its text when it is already showing. In `MainNewActivity` it becomes a lazy property in place of a `lateinit` var, so it cannot be read before it is created. `Bts35BlueUtil` gets a support-type packet, and `EqualizerBean` gets an `id`. Tests should check that the address lookup works when only the case differs and returns null when nothing matches. They should also check that a non-zero `resp_code` or an empty list leaves the product-entry LiveData unchanged.